The AI retoucher screen tests cover switching an album's retouch type, but not the next step users take: picking one of their own presets for the album. A regression in that flow would go unnoticed. The test for that screen should also open the preset picker, choose a user preset, confirm it, and check that the album now records it. Separately, the router stays set up from whichever test ran first. Later tests in the same run may then navigate using an earlier test's application. Each test should start from a router bound to its own app.

Setup builds a fresh application for every test and calls `ARouter.init(app)` on it, alongside the React, XUI, Mavericks and network setup. `tearDown` only stops the stub server. ARouter is a process-wide singleton, so its state probably outlives the test that created it. In a later test, a route such as the one `AiLiveConfigActivity.start` or the preset screens may use would then resolve against a stale application. That becomes more likely as I add navigation-heavy steps to these tests.

I want tearDown to undo the init with `ARouter.getInstance().destroy()`. As I understand ARouter, destroy only takes effect when debug mode is on. So I call `ARouter.openDebug()` just before `init` and explain in a comment why it is there. I prefer this to resetting ARouter's internals by reflection, or to initialising it once per process, because it uses the library's own API and keeps each test isolated. tearDown becomes a block body so that destroy runs before `server.stop()`.

For coverage, I extend the existing retouch-type test rather than writing a new one, because the preset row only becomes enabled once a type is saved. I rename the test to cover both steps. Nothing is bound to the album yet, so the system preset list, which is filtered by the bound preset's category, comes back empty. The test therefore seeds a user topic, "TOPIC_MINE" with type CX, into the stub backend's state. The config screen has already loaded its data, so the test posts `UpdatePresetConfig` on EventBus, the same way the preset screen announces a save. It then waits until `mAllAlbumSet` contains that topic code before clicking `view_preset`.

The picker is a dialog fragment tagged "PreSetQuickNewDialog". Under the test runner its RecyclerView will not create view holders on its own, so I measure and lay out `recycler_my_preset` explicitly before taking position 0. The test clicks that row's `tv_name`, then `tv_sure`. It finally waits until the album's `presetTopicCode` equals "TOPIC_MINE", which pins down that the choice really reaches the backend and is not just reflected in the UI.